When the trip planner test reaches the planner from the wallet's open-service screen, it first taps the services button after signing in. That tap should not be needed, because that screen already lists the services the sign-in read. The test should take the direct path, so it checks that this screen is filled from the sign-in alone.

Today plannedFromOpenService runs the main steps and SignIn.STEPS, then taps services_button and waits 1000 ms before it taps build_menu. Only after that does it go to the wallet, the "En cours" tab and wallet_open_service_button. The extra visit to the services screen probably refreshed the service list as a side effect, which hid whether the open-service screen relies on what the sign-in already read. I want the helper to go from sign-in straight to build_menu. Then the service row it clicks by text must come from the sign-in's own read. I also want the helper's doc comment to say this is what the test depends on.

The rest of the helper stays the same: the wallet lookup through SignIn.shown, the clickable row found in openServices(wallet), and the "Gare" and "Port" choices. If the row is missing without the services tap, withText will return null and the helper will fail there, and that failure is exactly the regression this test should catch. Callers of the helper need to be checked, but they probably need no change.